On the person search results, clicking a page-size link such as "25" or "10" does not change how many rows the table on screen shows. Users need these links to resize the visible results, for example to see all hits on one page.

Today processAction calls setRows(numberOfRows) on the dataTable field and leaves the first-row index alone. That field is probably set once, when the listener is built and wired to its link. Since the listener is Serializable and is restored with the view, the reference can point at a table instance other than the one being rendered. The rows change then lands on an orphan copy, and the screen never changes.

I would rather not fix how the field gets set. Instead I find the live table from the event. The link that fired is the copy restored with the view, so walking up getParent() from event.getComponent() to the first HtmlDataTableEx gives the table on screen. A findComponent lookup by id would also work, but it ties the listener to an id. The walk does assume the link sits inside the table. With no such ancestor, getParent() eventually returns null and the loop fails with a NullPointerException. I still assign the result to dataTable, since other code may read it. A test should add 13 persons through an empty party service and search, expecting "Page 1 of 2". Then click "25" and expect "Page 1 of 1" with all 13 Pager rows. Then click "10" and expect "Page 1 of 2" again. The shared service setup and restore also need pulling out of searchFindsNobody so both tests can use them.